The class in the handler package that opens the privacy policy and service agreement pages is named as if it handled back-button clicks. That misleads anyone wiring or reading the login, register, settings and recharge screens. It needs a name that says what it actually does.

BackClickHandler, per its own doc comment, opens the privacy policy and service agreement in the in-app web page, from links on the login and register pages and rows on the settings page. It has nothing to do with back navigation. I'm renaming it to PolicyLinkHandler rather than adding a new class and deprecating the old one. Every user is internal: the register, login, settings and recharge activities and their binding classes. A plain rename keeps a single type and leaves no alias behind to mislead.

In the register binding impl, the cast for variableId 25 and the setActionHandler override have to take the new type. They also have to match the abstract setActionHandler and the concrete getActionHandler in ActivityRegisterBinding. The login binding's mPresenter, the settings binding's mViewModel and setViewModel, and the recharge binding's setAgreement need the same update. The layout XML variable types probably need updating too, and I still need to check them, because a mismatch there breaks the build. A test should confirm that each screen still opens the correct policy page.